The 32-byte key-data layout (K.enc followed by K.mac, 16 bytes each) is split apart or assembled by hand in several places: the AKE path of asymmetric mutual authentication, the ECDH key agreement in the session crypto factory, and the PUT KEY command. The slicing is repeated each time, so the copies could drift apart. One shared definition of the layout is wanted, for both splitting key data into a key pair and joining a pair back into key data.

Right now AsymmetricMutualAuthentication takes the unprotected keyData and builds a SymmetricKeyPair by hand. It puts bytes 16–32 into the MAC key and bytes 0–16 into the encryption key. SessionCryptoFactory repeats exactly this slicing on the SHA-256 hash of the ECDH secret. Commands.putKey goes the other way and concatenates kenc then kmac. These are three copies of one layout, and an edit to one of them would silently break the match with the others. I want the layout owned by SymmetricKeyPair itself. It gets a static factory that splits key data, and an instance method that rebuilds it with Tlv.concat. Every call site then uses those.

Behaviour must not change. The factory keeps the same offsets: kmac comes from copyOfRange(16, 32) and kenc from copyOf(16). Input longer than 32 bytes still only uses the first 32. With the copying moved out, this file no longer needs its SymmetricKey and Arrays imports. The other callers probably drop imports the same way, which I still need to check. A test should confirm the round trip: keyData() after fromKeyData returns the original 32 bytes, kenc equals the first half, and kmac equals the second half.